The operation classes write their GraphQL variables through unclear helpers, `N0` and `e`, which are imported from `x5`. This hides what the variable-writing code does. It should read in plain Apollo terms: a name for each variable key and `toJson` for each value. The request payload must stay exactly the same.

In `CommunityGroupsViewQuery.d`, the code calls `writer.N0("id")` to write the key. It then calls `d_2.a.e(writer, customScalarAdapters, id)` to write the value. Both names come from imports of `x5.N0` and `x5.e`, and it is unclear what they do. The surrounding comments and the Apollo `JsonWriter` and `CustomScalarAdapters` parameters show the intent. The first call writes a field name and the second serializes the value. I'll replace them with `writer.name("id")` and `d_2.a.toJson(...)` and remove the two imports, which become unused.

I'm not adding a local wrapper for these calls. The clear names read better inline and match the rest of the Apollo API. The same pattern appears in many operation classes, including the `Optional.Present` guards for `screenDensity`, `token` and `parentId`. Those all get the same swap and keep their guards. A test should check that the variables JSON still comes out as `{"id": ...}` under the same key as `$id` in the document. It should also check that absent optionals still leave their key out.